The shared-user list screen refers to the permission result and the search view's query listener through unclear short names, c.e.a.a_2 and SearchView.c_2. Other screens and contracts are moving to readable library types. This screen should match them, so that it compiles against the updated contract and is readable.

Right now SharedUserListActivity overrides applicationPermissionResult with a parameter typed c.e.a.a_2. It also registers an anonymous SearchView.c_2 as the query text listener. ShareDeviceContract's view interface is switching its applicationPermissionResult parameter to the RxPermissions Permission type. Once that happens, the override here no longer matches and has to take Permission too. I'll import com.tbruyelle.rxpermissions2.Permission rather than keep a fully qualified name inline, which is how the contracts and presenters now read. The method body stays empty, so behaviour doesn't change.

For the search view, the anonymous class already implements onQueryTextSubmit. The clear type for it is SearchView.OnQueryTextListener, so I'll name it that way. I should probably check which SearchView class is imported, to be sure that interface exists there. A compile of the module is the real check. A quick test could confirm that onQueryTextSubmit still returns false and that the permission callback accepts a Permission.